The analysis value grid no longer matches the classes it works with. Its collaborators (the grid key, cell values, LCID helper, field manager, field definitions, value grid definitions and their type and sort constants, chart types, and formatted field values) now expose their members under clearer names. The grid still calls the old ones, so it does not build, and charts and cross-tabs cannot save or load their cached grids. The grid should use the current names. Saving, loading, header-value handling and heading reformatting must keep working exactly as they do now.

The grid serializes itself to an archive and reads itself back. It saves the cell values, a locale ID, optional header value lists and a closing grid key. It also decides whether header values may be saved and whether headings need reformatting. Each of these steps goes through other classes. The grid calls them by names like gridKey.write, GridKey.read, value.write and value.read, value.getNumericValue, LCID.fromLocale, saveFieldReference and loadFieldReference on the field manager, FieldDefinition.saveValue and loadValue, FormattedFieldValue.format, and analysisObject.isValueGridValid. Those names are stale, because the collaborating classes now use different ones. Related files in the project are getting the same treatment, and PromptService is moving from cryptic member names to descriptive ones.

The fix is to make every call site match the current API. The alternative would be compatibility aliases on each collaborator. That would spread duplicate entry points over many classes, and the other files are clearly converging on a single set of names, so I update the caller instead. Concretely, the grid will use save and load on the grid key, save and get on cell values, getValue for the numeric payload, LCID.getLcid, writeField and readField on the field manager, and writeValue and readValue on FieldDefinition. It will also use FormattedFieldValue.create, hasValidGrid on the analysis object, and getValueGridDefinition on the definition. The enum-like constants become ValueGridType.GROUP and DETAIL, and the chart type flags are read as numericAxis and dateAxis.

A few renames are not pure spelling changes, so I need to check their meaning before trusting them. The first is the sort direction constant. The comments here describe the top-group case as the "all-order sort", while the new constant is SortDirection.reservedOrder. I should confirm it is the same value under its new name, otherwise canSaveValues and the heading check would silently change behaviour. The second is the group count check in canSaveValues, which becomes getValueCount on GroupValueGridDefinition. That probably still returns the number of groups, but it needs a look, because getGroupOptions(0) must stay guarded against an empty grid. The third is the header info field that is written as an int16 when writeInt is set: it moves from data to count, which should be the same field renamed.

The archive format itself must not move. Record 101 still closes the grid, and it is still started with 1793 and 0. The per-cell boolean flag still precedes each value. The locale ID is still written with storeInt32 and read with loadInt32, and a mismatch still sets localeChanged. Value cells in grids with headings still shift by one, so the value setter keeps writing at (i - 1, j - 1). Nothing in the order of stores and loads changes, so grids saved before this change should still load.

Other files have to agree with these names: the grid key, the value class, LCID, the field manager, FieldDefinition, the grid definitions, ChartType and FormattedFieldValue. I will compile the whole project rather than only this class, because any collaborator still on an old name will show up there.

A test should round-trip a grid through save and load, both with and without headings, and compare the cell values. It should also check that a changed default locale marks the headings for refresh. It should check that a group grid whose top group uses the reserved sort direction does not save its header values, while an ordinary group grid does. Finally, it should check that isChartTypeUnsupported is true for a chart with a numeric or date axis when no stored values were loaded.